Every call site of SettingsToggleRow passes its arguments under a different set of names: label vs title, trackActiveColor vs toggleCheckedContainer vs accent, onCheckedChange vs onClick, and so on. Callers should use one consistent parameter vocabulary, so the shared toggle row reads the same everywhere and can be maintained.

Right now SyncPreferenceCard calls SettingsToggleRow with label, labelStyle, trackActiveColor, knobActiveColor, trackInactiveColor, knobInactiveColor, borderColor, height, switchLabel and hideUnsyncedLabel. Other screens use yet other names for the same slots (toggleCheckedContainer, accentColor, knobColor, embedded, card, onToggle). The row's signature needs one canonical set: title, checked, enabled, textStyle, active, onActive, inactive, onInactive, outline, minHeight, accessibilityLabel, compact, onChange. I'm renaming at each call site instead of adding aliases or overloads, because aliases would keep the drift alive.

In this card the mapping is one to one. The height still depends on whether switchLabel is null, 52.dp or 48.dp. switchLabel becomes the accessibility label, and compact is true exactly when switchLabel is present. The colour roles stay primary, onPrimary, surfaceVariant, onSurfaceVariant and outline. The positional call in TextCaptionControls relies on argument order, so the declared order of the first nine parameters still needs a check. A test should pin down that the switch's semantics carry accessibilityLabel when one is given and that the checked and enabled states reach the toggle.